The bid detail page for a pool job has fallen behind the data it is given. The toolbar subtitle reads the booking reference from a field that is no longer where the job's reference lives. The detail view model holds no state, so the page's fields have nothing to show. When the driver places a bid, the only reaction is to clear the map. The driver should instead go back to the pool on success, or see the reason on failure. The map should centre on the driver's current position as the home screen knows it.

Right now the fragment inflates `job_bid_booking_detail` and sets the subtitle from `args.jobPoolBid.booking.bookingRef`. In `onViewCreated` it does two things. It sets an `onChange` listener on `binding.reactiveContainer` that copies a subtitle back onto the fragment. It also collects `detailViewModel.bidJobDetailState` and calls `releaseMapResources()` when a `BidJobDetailModel` arrives. The view model it reads from is an empty class that holds only its injected dependencies. Nothing on the page gets job data from it, and the bid result never leads anywhere except clearing the map. When the map is ready, the camera position comes from `userComponentManager.homeState.location`.

The job payload now carries its data under `details`, so the reference is `args.jobPoolBid.details.reference`. The subtitle has to read that. The view model is also getting real state. That includes booking, commission and bid flows, plus one text or visibility flow per numbered field, most built from `args().jobPoolBid.details`, with the label following the booking flow and the share following the commission flow. The data binding class `JobBidBookingDetailBinding2` is what ties those fields to the layout. For that reason I'll have the fragment build its binding from that class through a `createBinding` override rather than rely on the default. The layout resource also moves to `fragment_job_bid_booking_detail`, and its view ids must line up with the indices that binding casts at construction. Any mismatch there only fails at runtime, so I need to check it against `sIdToIndex`.

For the bid outcome I'd rather not grow the inline collector in `onViewCreated` into a branch for every case. I'll move the reaction into a dedicated collector launched in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. On success it sends the driver back to the pool, and on failure it shows the reason. It needs `detailViewModel`, `jobPoolBidViewModel`, `args`, `mapWrapper` and `googleMap`, so those become `internal` instead of `private`. That is narrower than public and keeps them inside the module. The old collector also released map resources. I still need to confirm that the new path releases the polyline and marker before leaving, or that view teardown already does. The `reactiveContainer.onChange` subtitle hook goes away, because the subtitle is now set from the arguments in `onResume`.

For the camera, the driver's position should come from `homeViewModel.currentLocation()`, which the fragment already holds as an activity-scoped view model. That keeps the detail map consistent with the home screen. The null case stays as it is. With no location the camera is left alone, otherwise it animates to the position over 1000 ms.

Other pieces have to move together. The fragment component must inject `userComponentManager` and build an `IconGenerator` from the fragment's context for this fragment. The binding's imports shift to the standard data binding runtime, with `ViewDataBinding.mapBindings`, and to the new navigation action for the auction dialog. The fragment gains imports for the args class, the collector and the icon generator. The auction-bid fragment result listener, which disposes the pool view model's subscriptions, stays as it is.

Tests should pin down a few things. The subtitle should read "#" followed by the job's `details.reference` after resume. The page fields should come from the view model's flows, for example the notes row hidden when the notes are empty. A successful bid should return to the pool and a failed one should show its reason. The collection should not outlive the view. Finally, the camera should animate only when `currentLocation()` is non-null.